Several spots in the record dialog cast values to int even though they probably already are ints, which clutters the code and raises redundant-cast warnings. Related chart and text widget code has the same noise. Remove it without changing any computed width or displayed time.

In RecordDialog the volume-bar update computes showWidth1 and showWidth2 as leftVolumeWidth (or rightVolumeWidth) times (7-index) divided by 7, wrapped in an int cast. getRecordTime passes mAudioUtil.getRecordTime() to toTime through another int cast. Before touching these I need to confirm that leftVolumeWidth and rightVolumeWidth are declared int and that getRecordTime returns int. If they are, both expressions are already integer arithmetic and the casts do nothing. In that case truncation and the width values stay the same, including when index is clamped to 6. If either turned out to be a float or long, dropping the cast would not compile, and that would show me the cast was doing real work.

I am only removing the casts. I am not rewriting the arithmetic, because any reordering could change the integer rounding of the widths. The same cleanup applies elsewhere: the Float cast on values[0] in TextWidget's progress update and the int casts on xStart in LineChina's path moves. Those look redundant too, but LineChina's needs a check. If xStart is a float, the cast was truncating, so removing it moves the path start slightly. A test should check that the widths for each index and the formatted record time are unchanged.